When the profile screen receives the hub items result, the observer stores the data untyped on the view model and then clears a value instead of rebuilding the screen's items. Profile entries can end up stale or missing. The hub items should arrive as a typed list of hub entries, and the profile item list should be rebuilt from them.

Today the case-2 branch of ProfileFragmentObserver only asserts that data is a MutableList<*>, assigns it to viewModel.hubItems, and then calls viewModel.clearValue(). The assignment keeps the list untyped, so anything downstream has to cast again. Calling clearValue only resets something and does not rebuild the profile entries from the new hub data, which is probably why the list does not reflect what came back. I want to cast once to List<ItemModel> at this boundary, suppress the unchecked-cast warning there, store the result in hubItemsList, and call buildProfileItems so the screen is rebuilt right away.

Casting to List instead of MutableList is less strict. It accepts whatever list the producer emits, and the view model should not need to mutate it. The cast is unchecked, so a list holding other element types would only fail later when an element is read. I still need to confirm that the producer really emits ItemModel instances. hubItemsList and buildProfileItems have to exist on the view model, and I need to check other callers of hubItems and clearValue. A test should feed a case-2 result and check that the profile items are built from those hub entries.